The chunked upload request body no longer builds against the newer OkHttp/Okio APIs the project is moving to. It should compile there again and keep the same upload behaviour: the same content type, the same bytes written in order, and the same flushing and progress reporting.

Today `ChunkRequestBody.contentType()` builds its type with the static-style `MediaType.parse(contentType)`. In the newer OkHttp Kotlin API that call is probably no longer usable, and the idiomatic replacement is the `toMediaTypeOrNull()` extension. It keeps the nullable result for a malformed string, so `contentType()` keeps its contract. In `writeTo`, every write and flush goes through an unclear `sink.n()` accessor. `BufferedSink` already offers `write(byteArray, offset, byteCount)` and `flush()`, so I call those on the sink directly rather than keeping a helper layer.

The loop stays the same. Every chunk except the last writes `ONE_CHUNK_SIZE` bytes, and the last takes the remainder, so exactly `content.size` bytes go out. It still flushes after each write and reports progress every 16 iterations. `ChunkFileManager` needs the same migration: `MediaType.parse` becomes `toMediaTypeOrNull()` and `response.body()` becomes `response.body`. A test should write into an okio `Buffer` and check that the bytes match `content` exactly, including when the size is not a multiple of the chunk size. It should also check that an invalid content type string yields null.